Several screens read and set each app's lock state and private state by calling hidden, platform-specific methods directly on PackageManager. The app only builds against a customised framework, and on other platforms those calls fail at runtime with NoSuchMethodError. The state access should go through one shared place, so the app builds against the standard SDK and every screen behaves the same way.

Right now PrivateAppAddActivity, ApplicationLockActivity, SettingsActivity and AdvancedSettingsActivity call getApplicationLockState, getApplicationPrivateState, setApplicationLockState and setApplicationPrivateState straight on the PackageManager instance. Most of those call sites wrap them in try/catch for NoSuchMethodError. When building an app list, PrivateAppAddActivity skips any app whose lock state is nonzero or whose private state is 1, and when saving the selected apps it sets lock state 1, plus private state 1 when mAppHide is set. Since the compiler has to see these methods on PackageManager, the build is tied to a framework that declares them.

I plan to move every access into static methods on one ApplicationLockState class that take the PackageManager as their first argument. Only that class then needs to know how the platform methods are reached. The call sites keep the same package names and values, and the existing catch blocks stay in place. Doing it in one class means the new ProgressBarActivity reset, which puts every app back to 0, can share it. Whether the helper still throws NoSuchMethodError or handles a missing method on its own is still to be checked, because the callers' catch blocks depend on that. A test should confirm that the values 0 and 1 go through unchanged and that a missing platform method leads to the same skip or continue behaviour as today.